The city picker's login-flow test only checks provinces that have cities. Choosing a province with no cities at all, such as Taiwan with code 710000, is never exercised. The picker should then show an empty city list, and it should still work afterwards when another province is picked. This edge case needs coverage so it cannot quietly break.

Today the test waits for the city list to read "市辖区". It then clicks the province at adapter position 2 and waits for "石家庄市". I want a step in between that selects a province whose city list is empty. I will look up Taiwan in the SelectProvinceAdapter data by code 710000 rather than by a fixed position, so the test does not depend on list order. That row is probably far down the RecyclerView and not yet laid out. So I scroll to it and call Harness.idle() before findViewHolderForAdapterPosition, otherwise the view holder would be null. After the click I wait until cities.data is empty. That pins down that an empty province clears the list instead of leaving the previous cities behind.

Next I scroll back to position 0 and idle again, so position 2 is bound before the existing click. Going on to Shijiazhuang afterwards also checks that the picker recovers after an empty result. I need to import SelectProvinceAdapter in this test. Whether the picker code itself needs a fix for the empty case is a separate check.